The children-alpha animation property keys its view tag through a `res.Ids.childrenAlpha` holder rather than the app's generated resource id. The tag key should come from the app's standard resource IDs, so the animation keeps working and the custom holder can go away.

Today `ChildrenAlphaProperty` stores the last alpha value on the `ViewGroup` through `setTag(res.Ids.childrenAlpha, ...)` and reads it back in `get`. When no tag is present, it falls back to 1f. The key lives in an unusual `res.Ids` holder whose purpose is unclear. Keyed tags need a real resource id, so the key should be the project's generated `R.id.childrenAlpha` from `com.lanvilor.clubapparel.R`. I'm importing that and using it in both `get` and `set`. Both sides must share one key, or `get` would always return the default. The loop that applies alpha to existing children stays as it is.

Other things have to change too. An `<item type="id" name="childrenAlpha"/>` resource probably needs to exist in the values XML. Other uses of `res.Ids` probably need the same switch, and that class can likely be deleted. A test should check that a value set on a group comes back unchanged from `get`, and that an untagged group reports 1f.